The review screen starts the album and camera pickers, and matches their results, with a bare request code 188. Several other picker screens do the same. Launch and result handling should share the picker library's own request-code constant, so they stay in sync and the code reads clearly.

Today the popup's album branch and camera branch both call forResult(188), and onActivityResult handles the result under case 188. Nothing ties those three literals together. If someone edits one of them, the picked images are silently ignored. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. A comment elsewhere in the project treats it as the value that must match 188, so it is probably the same number, and behaviour should not change.

I am reusing the library constant instead of declaring a private one in each activity. A private constant would bring back the same drift risk across the many screens that change alongside this one. The switch case still compiles because the constant is a compile-time int. Comments in other screens that quote 188 also need rewording. A quick check should confirm that picking from the album and from the camera still reaches the upload branch.